The credit amount for a line (line price times credited quantity, taken from the printed digits so 1.5 at 1.15 gives 1.725) is computed separately in three places. Give every caller one shared computation so the amounts cannot drift apart.

Today CreditItemsAction, CreditLineSelectionMapper and CreditItemsLambda each build two BigDecimals from the Doubles' string forms and multiply them, so 1.5 at 1.15 gives 1.725 rather than 1.7249999999999999. The mapper multiplies quantity by price, while the other two multiply price by quantity. The result is the same, but two of the copies carry their own comment explaining the trick, and a future edit to one copy could easily miss the others. CreditLineItem already computes leftToCredit with the same string-to-BigDecimal approach. The product depends only on the item's linePrice and a quantity, so I want a method on CreditLineItem that takes the quantity and returns the amount. Each caller passes the quantity it already has, so their inputs are unchanged. For example, the lambda keeps passing its clamped quantity.

The explanatory comment moves onto the new method, and the copies at the call sites go away. The lambda keeps only its 2.50 × 2 example. The mapper's check for isSelected stays at the call site, so an unselected line still gets 0.0. A test should call the method directly: 1.15 at 1.5 must give exactly 1.725, and 2.5 at 2 must give 5.0. The existing tests for each caller should still pass.